On the constructor verification screen, typing a new short name leaves stale state behind. The match list on screen still shows the old entries, and the previously chosen constructor types and fit persons survive even though their text fields are blanked. A slow search response for text the user has already changed can also overwrite the current results. Separately, taking a photo for the business licence can crash or lose the photo path if the activity is recreated while the camera is open or the camera returns no extras. Read failures also happen silently. The screen should stay consistent, and photo capture should be robust.

When the short-name text changes and no longer equals `schoolName`, the watcher clears `searchMatchList` and `searchMatchLis` and blanks the dependent text views. It never tells `searchMatchAdapter` that its data changed, so the list view can keep drawing entries that no longer exist. It blanks `fit_person_tv` and `constructor_type_tv` but leaves `selectedTypeList` and `selectedFitList` populated. A later submit could then probably send selections the user can no longer see. I'll notify the adapter right after clearing and clear both selection lists along with their labels.

The search request is fired on every keystroke with no cancellation. Its `onResponse` fills the list regardless of what the field holds now. Responses can arrive out of order, so an older query can overwrite a newer one. A response can also arrive after the user has picked an item, which makes the text equal `schoolName` again. Cancelling in-flight requests would depend on the networking helper's API, which I'd need to check. A simpler guard is to capture `txt` as final and, in the callback, return early if the edit text no longer matches it or if it now equals `schoolName`. I keep `SimpleHUD.dismiss()` before that check so the HUD still closes on stale responses. A test should type two queries, deliver the first response last, and confirm the list reflects only the second.

For the camera, `cameraFile` lives only in a field. If the system kills the activity while the camera app runs, the field is null on return and the result can't be found. I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Some camera apps return an intent with no extras. Then `extras.get("data")` throws a NullPointerException, so I'll treat null extras as a null photo, which the existing `photo != null` check already handles.

The `IOException` from `getBitmap` is currently only printed. I'll add a short toast saying the image could not be read, so the user knows to try again. Tests worth writing: rotating or process-killing during capture still yields the photo, a result with no extras does not crash, and clearing the name resets the selection lists and the visible match list.